Our binding classes name the static id-to-slot map `includedViewIds`. That is misleading, because the map is not about included layouts. It holds views found by id, and the includes live in `includedLayouts`. I want the map named consistently as `sViewsWithIds` in every binding class, so readers stop confusing the two tables.

Each binding class keeps two static tables and passes both to `mapBindings`. One is `includedLayouts` for included sub-layouts. The other is a `SparseIntArray` that maps view ids to binding slots for views that have no bound expression. The second one is called `includedViewIds`, which reads like a companion to `includedLayouts` even though it has nothing to do with includes. In `ItemMemberDetailBinding` and `HeaderWallVideoBinding` the comments already describe it as views found by id alone. In this class the map is null, because every slot is tagged, but the name still misleads.

I'm renaming the field to `sViewsWithIds` in every class, at the declaration, the static initializer and the `mapBindings` call. The value stays null here. The slot count of 3 and the puts in the other classes stay the same, so behaviour doesn't change. I'll grep for any other reference to `includedViewIds`. A compile plus the existing binding tests should be enough to confirm the views still map to the same slots.